The custom action handler feeds the forest builder bare integers (25 through 29) as token types for the parts of a custom tag like <custom:example ...>. Nothing in the file says what each number means. If the AST node numbering ever changes, this handler silently emits wrong node types. I want the handler to use the project's shared, named AST node-type definitions instead of literals. Parsing must produce exactly the same tokens as today. The point is that the code reads clearly and stays consistent with the rest of the AST.

Today JSPCustomActionHandler walks a custom action and reports each piece to forestBuilder.consumeToken with a hard-coded type. It uses 25 for the opening prefix, 26 for the action name, 27 for the empty-element end "/>", 28 for the closing-tag marker built from "</" plus the prefix, and 29 for a plain ">". The action name is reported as 26 in both the opening and the closing tag. The ">" is reported as 29 both when it ends the opening tag and when it ends the closing tag. The logic is fine; the problem is that these are magic numbers. Someone reading the handler has to find the numbering elsewhere to know what node is being produced. A renumbering in the AST layer would not show up here at compile time.

The project already has an AST constants type, JSPASTNodeConstants, with names that fit these roles. I intend to map them as follows: 25 to JSP_ACTION_START, 26 to JSP_ACTION_NAME, 27 to JSP_ACTION_EMPTY_END, 28 to JSP_ACTION_END_TAG_START, and 29 to JSP_ACTION_END. Before relying on that, I still need to open the constants and confirm that each name really holds the value it replaces. If any of them differs, the AST the builder produces would change. That would be a behaviour change hidden inside what should be a pure readability fix.

I will reference the constants by qualified name and add an import for JSPASTNodeConstants. I will not add it to the class's implements clause, even though the class already implements JSPTagConstants to get things like JSP_ACTION_END_TOKEN_LENGTH. Implementing a second constants interface risks ambiguous simple names if both define similar identifiers. It would also blur which namespace a bare JSP_ACTION_END belongs to: the token length or the node type. The qualified form makes the distinction obvious at each call site.

The places that need care are the reused codes. The closing tag's name has to stay JSP_ACTION_NAME, the same as the opening tag's name, because that is what 26 meant in both spots. The closing ">" has to stay JSP_ACTION_END, matching the ">" after the opening tag. Nothing else in the control flow changes. Offsets and lengths passed to consumeToken stay as they are: currentCursor, actionNameCursor, emptyCloseEnd, actionEnd, temp and tempActionName indices, actionPrefixLength, and the token-length constants. The "Improper Tag Termination" exceptions also stay, and so does the equalsIgnoreCase name comparison.

This should be the only file touched. It may be worth checking whether other tag handlers use the same literal numbers; if they do, they deserve the same treatment later. I will not widen this change to cover them.

A test should parse three inputs and assert the exact sequence of token types, start indices and lengths handed to the forest builder. The inputs are an empty custom action such as <custom:example id="5" />, a custom action with a body and a matching close tag, and a close tag with trailing spaces before ">". Ideally the expected values are written with the named constants, plus one assertion tying each constant to its old number, so that an accidental renumbering fails loudly. A mismatched closing name should still throw JspParseException.